In the plan tips dialog, a coupon with relative validity that has only an effective-day count (use days zero) shows "E天内有效", meaning "valid within E days". That is the wrong meaning. The value is a delay before the coupon takes effect, so users are told the wrong thing about when it can be used. The text should read "领取后E天生效" ("takes effect E days after claiming"), and the explanatory comment should say the same.

In the relative-validity branch, timeText is built from a chained ternary over couponTypeUseDay and couponTypeEffectiveDay. When both are above zero it shows "领取后E天生效，U天内有效". When only use days is set (effective exactly 0) it shows "领取后U天内有效". When use days is exactly 0 and effective is above zero it shows couponTypeEffectiveDay + "天内有效". That last case treats the effective-day value as a validity window, which contradicts how the same field is worded in the combined case. The fix is to make that case reuse the combined case's wording, "领取后" + couponTypeEffectiveDay + "天生效", and to update the comment above it to match.

I'm keeping the edit inside the existing ternary rather than restructuring it, so the other branches keep their current text. Note that the conditions test == 0, not <= 0. A negative value paired with a positive one falls through to the empty string, and that does not change. A test should pin down four cases: use day 0 with effective 3 gives "领取后3天生效"; both positive still gives the combined string; use only still gives "领取后U天内有效"; and both zero gives empty text.